The ViewKioscoTest test class uses a fully qualified java.util.Map in one anonymous KioscoServer override, while the rest of the file relies on imports. This is cosmetic, but the inconsistency makes the test harder to read. The wanted outcome is a short, conventional type name there.

In ViewKioscoTest, one test stops mServer and replaces it with an anonymous KioscoServer whose answer override returns an error page when the "opt" query parameter equals "database_data". The signature of that override spells out java.util.Map<String, String> in full. The other java.util types in the file, such as List and Random, come in through imports. I'm cleaning up the same kind of inline qualified names in MainActivityTest, so this test should match.

The fix is to add an import for java.util.Map next to the existing java.util imports and use the short name in the override. I need to check that no other Map type is already imported or declared in this file, because a clash would break compilation or quietly change which type is meant. The method still has to match KioscoServer's answer signature so that @Override still applies. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles and the existing tests still pass.